Removing a nomination award item drops it from the item list, but its id-keyed map entry stays behind, so lookups by id still return an item that was removed. Removal should clear that entry too, without evicting a different item that now holds the same id.

Today the removal method only logs a debug line and calls ITEMS.remove(item). ITEM_MAP is keyed by the pojo's id, and per the class comment only addItem reads that id, probably to put the item into the map. Nothing ever takes the entry out, so the map keeps a stale reference after removal. I'll have the removal path drop the ITEM_MAP entry too. I'll only do that when ITEM_MAP.get(item.id) is the very same instance, compared with ==. If a later addItem put another item under the same id, removing the older one must not wipe out the newer mapping. I'm using identity rather than equals because I'm not sure whether the pojo overrides equals. The map's remove(key, value) would compare with equals, so I'm not using it.

I also need to update the doc comment, since removeItem now reads id as well. The behaviour for a null id depends on which Map implementation ITEM_MAP is, and that still needs a look. Tests should cover three cases. First, adding and then removing an item leaves no entry for its id. Second, if A and then B are added under the same id and A is removed, the map still returns B. Third, removing an item that was never added doesn't throw.